SafeCallTask only accepts its own action-callback type, while other code reports (code, result) through several near-identical callback interfaces. Callers such as MemberListRequest need a separate task class to wrap theirs. SafeCallTask should accept the one shared result callback type, so any result callback can use it.

Today SafeCallTask holds a listener.ActionCallback. Its execute() calls onResult(0, null) inside a try, so an exception from the callback is logged and never reaches the caller. The project is folding ResponseCallback, StatusCallback, UploadCallback and similar types into callback.ResultCallback. The sayhi ResultCallback now extends that type, with a default onResult(int, Object) that forwards to the String overload and keeps null as null. MemberListRequest already moves from serviceimpl.CallbackTask to SafeCallTask. I could keep ActionCallback and write adapters instead, but that keeps the duplication this cleanup is meant to remove. So I retype the field, the local variable and the constructor parameter, and leave the body alone.

With the static type now callback.ResultCallback, onResult(0, null) binds to the (int, Object) method. A sayhi callback then receives (0, null) through the default. Every place that builds a SafeCallTask must now pass a callback.ResultCallback. CacheCallback probably has to implement it, and the remaining users of ActionCallback still need a look. A test should pin down three things: execute delivers code 0 and a null payload exactly once, an exception thrown by the callback does not propagate, and a sayhi callback gets a null String message.